Exporting a track to GeoJSON fails when one of its waypoints has no date, which can happen for waypoints that come from files without times. Waypoints with no name or description can also fail or end up with inconsistent properties. The export should always succeed. A waypoint without a date should simply be written without a timestamp. Missing names and descriptions should come out as empty strings, as they already do for lines and polygons. This matters because users lose the whole export over one incomplete waypoint.

Right now each waypoint becomes a Point feature. Its name and description are passed straight from getName() and getDescription() into withStringProperty, with no null check. The timestamp is then written as a JsonPrimitive of wp.date.getTime(), so a null date throws and aborts the whole export. The line and polygon features already substitute "" for a null name or description, so the waypoint path is the odd one out.

For waypoints I will apply the same "" fallback to name and description. I will add the utctimestamp property only when wp.date is not null, so an undated waypoint carries no timestamp key. That is better than inventing a value such as 0, which would look like a real 1970 time. The timestamp stays the raw number from getTime() rather than a formatted date, and a negative id still means no id is written.

I am also moving every feature, whether point, polygon or line, to Feature.builder() and to withProperty with explicit JsonPrimitive values. That gives the three builders one consistent style, and it probably matches what the GeoJSON library offers now; I still need to check the library version to confirm that. The line features keep their timestamps array unchanged.

Tests should cover four cases. A waypoint with a null date must export cleanly with no utctimestamp. A waypoint with a date must have utctimestamp equal to getTime() as a number. Null name and description must come out as "". A negative id must produce a feature without an id.